Across the SDK there are small pieces of lint noise: redundant parentheses, needless casts, leftover temporaries and a stray semicolon. In ServerApi, the two response handlers wrap the "Sdkuid" key in an extra pair of parentheses. Clean these up so the code reads plainly, without changing behaviour.

In ServerApi, two response handlers parse the server JSON. One reads "isnew", the other "Is_new", and both read the uid with jsonObject.optString(("Sdkuid")). The doubled parentheses around the string literal do nothing. They only make the line look as if something is being computed, and static analysis flags them. I am dropping them so both calls read optString("Sdkuid"). The key text must stay exactly the same, because the server field is case-sensitive. The status check on "1" and the onSuccess(sdkUid, isNew) call stay as they are.

This is part of a wider lint pass. Elsewhere I remove a redundant cast on findViewById, a needless String.valueOf, parenthesised literals in equals checks, and an empty statement. GameApiClient's double-checked singleton also locks on ServerApi.class; it should lock on its own class. None of this should change runtime behaviour, so the existing parsing paths need no new test. A quick check that a login response still yields the same sdkUid is enough.